GradientDrawableFactory exposes many differently named entry points: createWithRadii, createShape, createShapeWithRadii, createStroke, createGradient and createRoundGradient. Callers have to remember which name fits which combination of arguments. We want one uniformly named way to build these drawables at every call site, so the API is easier to find and use.

This adapter builds the red corner tip for a MulityWMLInfo item with GradientDrawableFactory.createWithRadii. It passes a day/night colour, two zeros and an eight-float radii array that rounds only the top-left and bottom-right corners. The same kind of drawable is built elsewhere through createShape, createShapeWithRadii, createStroke, createGradient and createRoundGradient. The names encode the argument shape rather than anything a caller cares about. Overloading a single `create` on parameter types (colour vs. int[] colours, float radius vs. float[] radii, optional orientation and stroke) removes that burden.

Here the call only needs renaming. The arguments stay identical, and with a float[] last argument it should resolve to the radii overload. I need to check that overloads don't become ambiguous. Two spots to look at: a bare int radius versus a float, and the stroke variant with two colours plus width and radius against the solid-shape variant. Probably every remaining caller of the old names in other files also has to move over. A test should pin that each overload yields the same colour, stroke and corner radii as the method it replaces.